Tile types in the level data are integer codes such as 0, 1000, 2000 and 9101. The tile factory, the tile map and the level loader compare and switch on these raw numbers directly. Direction constants and key/door colour numbers also appear as bare 0–3 and 1–4 literals. Anyone reading or editing this code has to rely on nearby comments or memory to know what each number means, and a mistyped value fails silently. I want every one of these magic numbers replaced by a meaningful symbolic name. Level files and runtime behaviour must stay exactly as they are.

Today the static factory on BasicTile maps an integer tileType to a concrete tile class through a switch. Its cases are bare literals: 0 for EmptyTile, 1000–1003 for the slashes, 2000–2003 for StartTile with directions 0–3, 2004 for FinishTile, and so on up to 9999 for EmptyNotAvailableTile. The keys and doors take a trailing integer that links a key to its two door variants; 9100–9102 all pass 1. The distance and "in front" helpers further down switch on getDirectionConstant() with cases 0, 1, 2 and 3. The only thing tying each literal to its meaning is its position or a comment.

The numeric codes are the on-disk format of levels, so they cannot change. What is missing is a single place that names them. I'll introduce a constants holder in the utils package and refer to it everywhere. That is better than pulling the numbers from an enum or lookup table. Java switch cases need compile-time constants, and plain static final ints keep the existing switches working with no conversion step. They also keep the factory's int signature, so the level loader and other callers don't change shape.

Direction constants and door colours should come from the classes that own them. StartTile will get Direction.DIRECTION_UP, DOWN, LEFT and RIGHT. KeyTile and LockedDoorTile will take LockedDoorTile.COLOR_RED, BLUE, YELLOW and GREEN. I have to confirm the existing mappings line up: 0=UP, 1=DOWN, 2=LEFT, 3=RIGHT, and 1=red, 2=blue, 3=yellow, 4=green. The distance helper groups 0 and 1 as vertical and 2 and 3 as horizontal, which fits up/down/left/right. The StartTile order follows the 2000–2003 sequence. If those constants are missing or hold different values, I'll add or check them. Any mismatch would quietly flip start directions or pair keys with the wrong doors. The colour names are my own reading of which group is which, so the sprites should confirm them before I fix them in names.

Compile-time behaviour is the main edge case. Each name must be a static final int initialised with a constant expression, or the switch won't compile. If two names end up with the same value, javac rejects it as a duplicate case label, which is a useful guard. I'll keep the comment about keys and doors sharing a value, reworded in terms of the new names, because that pairing is not obvious from the code alone.

Other call sites need the same treatment. TileMap builds empty tiles, filled walls and toggled slash tiles with 0, 8000, 1001 and 1003. LevelInfo counts diamonds by comparing against 6000. The comments that only translated those numbers can go once the names say it. The comment about removeActionTile overwriting regardless of replaceability stays, since it explains behaviour. Other files probably use these literals too, such as editor palettes or sprite lookups, so I'll search for them.

A test should pin the numeric values of every tile type constant against the documented codes, so the on-disk format can't drift. It should also check that create() returns the expected class for each code. For StartTile it should check the direction, and for keys and doors the colour and locked state. A small level fixture containing diamonds should still give the same count from LevelInfo.